The resource property set lacks things the client needs when it lists and describes artifacts. Queries cannot ask for a resource's named graph. They also cannot ask for its description without losing the resources that have none. The list views cannot show or sort artifacts by their number. Sorting or grouping by content type goes by the raw MIME string instead of the name users see. Describing a resource throws away the values of its attribute groups, so the client has no way to read a resource's attribute values. All of these should be available as standard resource properties.

Today ResourceProperties declares the Dublin Core properties (title, description, format) and some others. For attribute groups it has only ATTRIBUTE_GROUPS, a list of group namespaces. DESCRIPTION is a plain required property. If a query asks for it, it probably acts as a required binding, so resources without a description drop out of the results. There is no property for the "graph" binding that query results carry. DescribeQuery looks each predicate up in propertiesMap and drops anything the entry type does not declare, and that includes every attribute-group predicate. So attribute values never reach the Entry.

I'll add GRAPH as a property with a null namespace and the local name "graph", to match the plain binding. I'll add DESCRIPTION_OPT as a second dc:description property marked setOptional(true). Making DESCRIPTION itself optional would change what existing queries return, and callers may rely on that, so I'm keeping the old one as it is. RRCID goes in the JAZZ namespace as an Integer. The client sets it from Entry.getArtifactId() so that sorting is numeric and not by string.

For content type I want the same dc:format predicate but with a different ordering. QueryProperty is gaining a protected getValue(Entry) hook that compare and group call. I'll override it in an anonymous subclass so it reads CONTENT_TYPE from the entry. That means the value is found even when the entry stored it under the plain CONTENT_TYPE instance. compare then collates the display names with an ICU Collator, and getDisplayValue maps the MIME type through MimeTypeRegistry.findNameForMimeType. A null value shows as an empty string, so entries with no format sort together and nothing throws. Groups still key on the raw MIME string, so two types with the same display name would form two groups with the same label. That is acceptable.

Attributes are the larger part. I'll define AttributesProperty, a QueryProperty of a map from group namespace (ending in '#') to a map from attribute id to value, under the ATTRIBUTE namespace with the local name "values". newValue builds a single-entry map. mergeValue copies the existing outer map and each inner map it touches before it puts in the new values, so a map already stored on an entry is never changed in place. If one attribute appears twice, the later value wins. There is a single shared instance, ATTRIBUTES, handed out by newAttributesProperty(). The name suggests a fresh object, but returning one instance keeps property identity stable for entry lookups. The constructor is package-private so nobody creates others.

DescribeQuery needs a new branch. When the predicate is not in propertiesMap, its namespace looks like an attribute group, and the value is not null, it should build the single-entry map, merge it with whatever the entry already holds, and set it. Elsewhere, the client needs to set RRCID and the requirement-type properties on listed entries. It also probably needs grouping that honours direction and time frames. Those belong to other files.

Tests should check several things. Describing a resource with two attributes in one group and one in another yields both groups with all three values, and a later value for the same attribute replaces the earlier one. mergeValue leaves its input maps unchanged. MIME_TYPE_SORT_BY_DISPLAY_NAME orders by display name and not by MIME string, and it handles entries with no format. A query with DESCRIPTION_OPT keeps resources that have no description.